In handleWiredOrWireless, the boolean that gets returned is named return_result. That name says nothing about what true or false means, and its snake_case style doesn't match the rest of the class. It should get a descriptive name so readers can tell what the result signals. Behaviour should not change.

handleWiredOrWireless starts a local flag at true. The only place that sets it to false is the catch block for IllegalArgumentException, UnknownDeviceTypeException, VehicleConnectionException and FdrsRuntimeException, right after "GetVciConnection failed" is logged. The method then returns the flag. So the value only means one thing: the VCI connection attempt did not throw. The name return_result hides that, and the underscore style sits oddly among the camelCase locals. I'll call it connectionOk. That describes the success condition without claiming more than the code checks.

This is purely a rename inside one method. The initial true, the single false assignment and the return all change together, and no logic moves. The variable is local, so callers aren't affected. Nothing new needs testing. Any existing test of the failure path should still see false when getting the connection throws, and true when it doesn't.